The goods details screen's layout has been reworked and its view ids now follow a snake_case scheme. Names like tv_add_cart, tv_now_order, swipe_refresh_layout and rl_activity replace the old camelCase ones, and the bottom bar's entries have new ids. The activity still binds and listens to the old ids, so the screen no longer lines up with its layout. I want every field and every click on this screen to reach the right view again, with the same behaviour as before. The page has to open, and add to cart, buy now, favourite, share, notice and the bottom-bar entries must all work.

GoodsDetailsActivity wires its views through ButterKnife. It has @BindView fields for the banner pager, the price and name labels, the bottom action buttons, the recycler view, the refresh layout and the empty-state container. One @OnClick method checks for a stored token, sends the user to login if there is none, and then branches on view.getId(). Every one of those references uses camelCase ids such as R.id.tvAddCart, R.id.bannerVP, R.id.mRecyclerView and R.id.flEmptyContainer. The reworked layout no longer declares them.

Because R is global, some of the old ids may still compile if another layout happens to declare them. But this screen's layout doesn't have them. Required ButterKnife bindings would then probably fail when the screen binds, or the click listeners would never attach. Either way the fix is to point every annotation and every comparison in onViewClicked at the ids the layout now declares. I could instead rename the ids in the XML back to camelCase. That would fight the naming scheme other screens are moving to right now, so the Java side should follow the layout. Moving to findViewById or view binding would be a bigger rewrite than this needs.

Most renames are one-to-one, like tvGoodsState to tv_goods_state, tvNumberIndicator to tv_banner_number_indicator, llFutureContainer to ll_future_container and swipeRefreshLayout to swipe_refresh_layout. The naming is mixed: some new ids keep an inner camel part, such as tv_freightName, tv_goodsDesc, tv_mallPrice and tv_marketPrice. I have to copy them exactly and not normalise them. The notice row changes from rl_announcement to rl_activity and must stay in the same branch as tv_announcement, which calls showSiteNotice. The bottom bar is less obvious. The old imgMain and imgContact become tv_to_cart and tv_to_home. I keep the behaviours: posting the sticky CountEvent(1) and calling backToMain goes on tv_to_cart, and the contact card flow that sends the product id goes on tv_to_home. The name tv_to_home reads oddly next to a contact action, so I still need to check the layout and confirm that each id sits on the element the user expects for that action.

The branches must stay otherwise as they are. The login guard still runs first for every handled click. The buyable check still shows tvGoodsState's text as a toast on both buy now and add to cart. The spec row and add to cart still share one branch. Notice and share still return early when goodsDetails is null where they did before. Ids that keep their names, such as R.id.banner, R.id.toolbar, R.id.viewPager, R.id.emptyLayout, R.id.tv_announcement and R.id.rl_select_goods_specifications, stay as they are.

The same migration touches other screens. I can't assume one shared spelling, though. FairyTasterDetailActivity and MyAttentionActivity switch to swipe_refresh, while this screen uses swipe_refresh_layout, and this screen uses recyclerView where the consignee picker uses recycler_view. Each activity has to match its own layout file. Any adapter or fragment that looks up views inside this layout by id probably needs a check too.

A test should open the details screen, with and without a logged-in token, and confirm that binding succeeds and the refresh, empty and future-price views show. It should click each bound id. Without a token, each one opens login. With a token and a non-buyable item, buy now and add to cart toast the state text. rl_activity and tv_announcement both open the site notice. tv_to_cart posts CountEvent(1) and returns to main, and tv_to_home starts the contact flow only when product info is present.